In the test media library, a player that is handed a byte range of an open file (a file descriptor with an offset and a length) does not play just that range the way a device's player does. Because of this, tests cannot check that a tap on the trim waveform, made while playback is stopped, plays from the tapped point. The test player should treat such a range as a standalone stream made of only those bytes.

The shadow MediaPlayer in DeviceMediaLibrary already intercepts setPlaybackParams and, probably, path-based setDataSource, which it backs with the real media file. The FileDescriptor/offset/length overload is not intercepted, so a player given a byte range does not behave as on a device. On a device the player reads only those bytes. The new TrimTest step taps at 3 s and expects playback to restart near zero, meaning the app hands over the bytes from 3 s on. For that step to be meaningful, the shadow has to honour the range.

I add an @Implementation of setDataSource(FileDescriptor, long, long). It resolves the descriptor to a path through /proc/self/fd using the descriptor's private fd field, and reads exactly length bytes from offset with RandomAccessFile. It writes those bytes to a temp file that keeps the original file name as its suffix, so the format is probably still recognised, and marks it deleteOnExit. Then it delegates to the path overload. This reuses the existing path handling instead of copying its decoding logic. It depends on Linux /proc, and length is cast to int, which is enough for test media. The TrimTest assertion to pin down is that after the tap the player is playing and getCurrentPosition() is under 500.